The shared request base class in app.cookies still carries an old vendor-specific name. OfferingLearnersSearchRepository and many other request classes extend it. The base should have a neutral, product-agnostic name, and every subclass should refer to it consistently, so the codebase reads coherently and nothing is left on the old name.

OfferingLearnersSearchRepository POSTs a learner search for one class and registration. It is also its own Parser, delegating to the injected one, and it gets its request plumbing from SabaRequest in app.cookies. The name is a leftover brand label, not a description of what the class does. It is a bare rename: the base class becomes MobileRequest, and the import and the extends clause here change with it. The generic parameter O, the parser and executors fields, and the Parser<O> delegation stay as they are.

I rename outright rather than keep a deprecated SabaRequest alias subclass. An alias would leave two names for one thing and invite new code to use the old one. The catch is that every subclass has to move at once, or the build breaks. That covers ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository and the rest. Other names such as SabaMessage are separate and stay for now. The compiler is the real check here. An existing request test should pass unchanged.